The payment repository has no access to the network preferences, so payment requests cannot use the stored network settings the way the profile repository's requests can. The payment repository should receive the network preferences from the components that build it, so payment calls follow the same configuration.

Today every component that builds the payment repository calls PaymentRepositoryImpl_Factory.create with four providers: the two payment API services, an unscoped DeviceInfo from DeviceInfo_Factory.create(), and samsungPayControllerProvider. NetworkPrefs is not among them. The profile repository already gets provideNetworkPrefsProvider, so the preference is reachable in the graph. I want PaymentRepositoryImpl to take NetworkPrefs as a fifth constructor parameter. Its factory then grows a matching provider field, and get() resolves it after the SamsungPayController. That means a failure in an earlier provider still stops the later ones from being queried.

In this component, provideNetworkPrefsProvider is probably already built before the payment repository. I still need to check the initialization order, though, because using a null field would break at runtime. In DaggerPaymentComponent the construction has to move up, ahead of the payment repository. The same applies in DaggerFeedComponent for the feed repository. A test should pin down that the repository holds the NetworkPrefs instance that the prefs API provides.